Three fields in the game menu screen have names that say nothing about what they hold. They all serve the stone and talisman picker overlays: the slot boxes plus the scrolling title strip, the scrolling title text itself, and the pair of tap regions used while picking. Today they read as a generic menu item list, a generic cursor tip and an unnamed second set of button rectangles. This makes the picker code in drawing, touch handling and key handling hard to follow and easy to confuse with other menus. Give them names that say they belong to the picker, with behaviour unchanged.

In this class, `menuItems` is filled once during layout from `panelSprites.getFrame(18).getRects(0, 3)`. It is read only by the stone and talisman picker overlays. Indices 0 to 2 are the three slot boxes. Their counts are drawn at each box's bottom-right corner, and the blinking frame 25 outlines the box at `selectedSlot`. Index 3 is the clipped strip in which the tooltip scrolls. That tooltip is `cursorTip`, a `WrappedText` built from the selected slot's item title. Every left or right move rebuilds it, as does entering either picker. When it is rebuilt, `tipScrollX` is reset to half the strip width, and the draw loop then moves it 2 pixels left per frame. `buttonRects2` holds the two hit boxes. In touch mode 24 they send 0xFFFFFFFA and 0xFFFFFFF9 while `choosingStone` is set, and also in some step-2 branches, including rebirth. None of the three names says any of this. `menuItems` sounds like a general list. `cursorTip` sounds like a hint that follows the cursor. `buttonRects2` reads as a leftover next to `buttonRects`, which is a separate field filled from frame 0.

The fix is a pure rename: `pickerRects`, `pickerTip` and `pickerButtons`. I considered folding the duplicated stone and talisman draw blocks into one helper, since they differ only in frame 18 or 19 and in reading `utilitySlots` or `buffSlots`. Sharing the tooltip rebuild would be tempting for the same reason. But that changes structure, and the goal is readable names with identical behaviour, so I keep this step mechanical. A merge can come later and will be easier to review once the names are clear.

Every reference has to move together. That covers the declarations near the other layout fields and the `pickerButtons` literal in the constructor. It also covers the layout assignment from frame 18, both overlay draw blocks, all the touch branches in mode 24 and all the key handlers that reset `tipScrollX` and rebuild the tip. The comments that name these fields need the same update: the overlay note about index 3 being the strip the tip scrolls in, and the mode-24 note about the button pair. Leaving them would point readers at names that no longer exist. `tipScrollX`, `selectedSlot`, `choosingStone` and `choosingTalisman` already say what they mean, so they stay as they are.

Some details are easy to break in a mechanical edit. The coordinates in the button literal must not change. The talisman overlay uses frame 19, yet its rectangles still come from frame 18's parts, so the layout assignment stays a single line. The wrap check compares `tipScrollX` against the negated tip width, and that must keep reading the same tip object that was just drawn. The `buttonRects` field is separate and must not be caught in a careless find-and-replace of `buttonRects2`.

These are package-private fields of a final class, so probably nothing outside the file touches them. Still, I want a project-wide search for the old names before building, to be sure no other class or reflective lookup refers to them.

There is no behaviour to change, so a test mainly pins down sameness. With a fixed inventory, entering the stone picker and pressing right should move the highlight box and restart the tooltip at half the strip width with the new title. A tap inside the first button box should set command 0xFFFFFFFA and a tap inside the second should set 0xFFFFFFF9, in both the stone picker and the rebirth step 2 path. The talisman picker should draw the `buffSlots` counts in the same places as before.